The timeline navigation events from the feature carousel (previous/next paging, logo tap, list tap) label their tracking identifier as an "action name". The field should be renamed to match the analytics "slk" parameter it represents, so event construction stays consistent with the tracking schema.

Right now FeatureCarouselViewHolder builds TimelineNavigation.TimelinePaging and TimelineNavigation.TimelineList events with a named argument actionName set to "org_prev", "org_next", "org_logo" or "org_list", alongside data.customParams. These strings are the tracking link keys the analytics layer expects, so the generic name hides what the value is. The navigation types are probably getting their constructor parameter renamed to slk in another file, which means these named-argument call sites fail to compile until they use the new name.

I'm only renaming the argument at each call site. The string values and customParams stay exactly as they are, and so do the paging calls (previousPage, nextPage) that happen before onClick. I'm not adding an alias or keeping both names, because a clean rename surfaces every caller at compile time. Every other place that builds these events or reads the old property still needs a look. A test should check that each click emits the right navigation type with slk set to the expected key and the same customParams.